The admin system test that queues a form case for routing and then removes the queue entry is flaky. A background routing thread, which runs frequently in tests, can write its stale copy back after the removal. The test should pass reliably without depending on timing.

The test builds an organization, a form template, a user and a form case, then acts as administrator and creates a RoutingQueueEntry of type CASE through QueueService.createRoutingQueueEntry. Later it removes that entry and checks the result. The routing thread runs on a short interval in this test setup, every 2 seconds per the comment I'm adding. If it picks the entry up before the removal, it can persist the copy it holds afterward, and the assertion then sees the entry again. The race is with the scheduler, not with anything wrong in the admin path under test.

The smallest change is to mark the organization disabled with a direct update on ss_organizations (is_enabled = 0) right after creating the data and before queueing. The routing thread probably skips disabled organizations, which I still need to confirm. I prefer this to sleeping, or to stopping or slowing the thread globally, because it only affects this test's data. A short comment will say why the update is there. The test should still show the entry being created, then gone after removal, with nothing written back.